On the homework achievements detail screen, tapping delete sends a request for the photo currently shown. If the user swipes to another photo before the server replies, the reply removes whichever photo is showing at that moment, not the one that was actually deleted on the server. Afterwards the list, the caption and the visible page can disagree with each other. The wanted outcome is that exactly the deleted photo leaves the list, and the screen stays on a valid photo whose details match what is displayed.

Right now the delete handler passes list.get(position).getId() to deletePicHwResult. On success it calls list.remove(position) with whatever position holds when the callback runs. position changes as the user pages through the viewpager, so a slow reply can drop the wrong bean locally while the server removed a different one. After removal the code clamps position, updates photosNumber and the counter, and calls adapter.notifyDataSetChanged(). It does not refresh the caption from the new current item, and it does not move the pager to match.

My fix is to capture the AchievementsBean into a final local before sending the request. In the callback I find its index with list.indexOf(target), which returns -1 if it is already gone, and I use -1 directly if list is null. I considered capturing the index instead, but that breaks if the list shifts in the meantime, and the bean reference is what actually identifies the deleted photo. If the removed index is below position, I decrement position so the user stays on the same photo. Then I keep the existing clamp for when the last item is deleted.

While photos remain, I call setData(position) so the caption matches, then notify the adapter, then set viewpager.setCurrentItem(position, false) when position is in range. Tests should cover three cases. Deleting, then paging forward before the reply, must remove the original bean. Deleting an item before the current one must keep the same photo on screen. Deleting the final item must not index past the end.